The sender field on MultimediaStatusNotify has an unclear name, from2, that says nothing about its content. It holds the sender's user id, taken from "from" or, when that yields 0, from "uid". Give it a name that states this meaning so callers and readers aren't misled. Behaviour must stay the same.

The constructor fills from2 from getLongParam("from"). When that yields 0, it falls back to getLongParam("uid"). That fallback is why the field can't be final, as its comment says. toString prints the field under the label "from". In MediaStatus.fromNotify it is compared against the signed-in account's id to set the requested flag, and it is passed to setFromUid. So the value is a user id, and "from2" hides that. Naming it fromUid matches the setter it feeds. I'm renaming the field rather than adding a getter next to the public field, because a getter would leave two ways to reach the same value.

Nothing about its behaviour changes. It stays a public non-final long, the fallback logic stays, and the toString label stays "from". Every reader of the field has to be updated. MediaStatus is one, and I should search the project for any other uses of from2. A test could check two things: fromUid equals "from" when that is non-zero, and it falls back to "uid" when "from" is 0.